Failed image and multi-image messages are handled as plain text when saved or removed by FailedMessageHandler, so their images are probably lost or left behind. Each failed message should go to the persister for its own kind, so retries and cleanup work for every message type.

In both save and remove, the `when` checks `is Message` first, before the FailedImageMessage and FailedMultiImageMessage branches. A `when` takes the first branch that matches. So if those two types are subtypes of Message, which seems likely, they never reach their own branches and always go to textPersister. I want to confirm the class hierarchy before relying on this. The fix is to move the general Message branch below the specific ones in both functions and leave the `else -> Unit` fallback as it is. I could instead add a guard that excludes the failed types from the Message branch, or compare exact classes. Ordering from specific to general is the usual Kotlin idiom and is easier to read.

I also need to check whether FailedMultiImageMessage extends FailedImageMessage. If it does, the current order between those two has the same flaw. Tests should cover save and remove for each type. A FailedImageMessage should reach imagePersister and not textPersister, a FailedMultiImageMessage should reach multiImagePersister, a plain Message should still reach textPersister, and an unrecognised Message2 should touch no persister.